The interstitial adapter's SDK callbacks in ValretixInterstitial use throwaway parameter names such as s and s1. When reading the debug logs or the listener code, it's hard to tell which argument is the ad tag, which is the DSP name and which is the failure reason, and that makes failure reports slow to trace. The callback parameters should have names that say what they hold. Behaviour must not change: the same log text, the same status codes, and the same calls forwarded to the developer's listener, including the fixed INTERNAL_ERROR on failure.

Right now the anonymous InterstitialAdEventListener passed to mAdxAdInterstitialSDK.init implements onAdShow, onAdClick, onAdClose, onAdFailed and onCacheReady. Their parameters are called s, s1 and valretixAdsError. Each callback logs the first string through Logger.d, and some of them set mStatusCode: 3 on close, 4 on failure, 2 on cache ready. Then each one forwards to mInterstitialAdEventListener using mOurBlockId. The names don't tell a reader what is being logged. In onAdFailed it isn't obvious that s1 is the reason text that gets passed through, while the error argument is thrown away in favour of ValretixAdsError.INTERNAL_ERROR. The comment above that method already says so, but the parameter names don't back it up.

I'm only renaming, and I'm keeping the signatures as they are. Parameter names don't count for overriding, so the interface stays satisfied. The naming follows how the values are used. The first string is logged as the ad identifier, so I'll call it tag. The second string in onAdShow is probably the DSP name, although it is never used here. The third argument of onAdFailed is logged as "reason=" and forwarded, so I'll call it message, and the error object becomes error. I considered also forwarding error instead of INTERNAL_ERROR, but that would change what developers receive. It's out of scope, and the comment describes the current behaviour on purpose.

No other file needs to change, because the names are local to these methods. A test should pin down that nothing moved. Triggering onAdFailed with some error and reason should still deliver mOurBlockId, INTERNAL_ERROR and the same reason text, and should leave mStatusCode at 4. Close and cache-ready should still set 3 and 2. onAdShow should still forward mOurBlockId and NAME.